The player proxy's fields and the invoker wrapper around the core carry misleading names, such as an invoker typed as a core invoker whose core is reached through a `player` field. Readers of the Cupid reload path can't tell what each object is. Names should describe their roles.

CupidReloadTask runs after `tryReloadCupid` returns 0. It then walks from the MediaPlayerProxy through `invoker` to the core player and reads its PlayerMessageHandler to reach the `cupidAdStateListener`. Today `invoker` is declared as PlayerCoreInvoker and the hop to the core goes through a field called `player`. That reads as though the invoker is the core and the core is a whole player. The broader renaming of proxy members makes the invoker's type PlayerProxyInvoker and exposes the core as `core`. This task has to follow so it still compiles. I'm only changing names here. The null checks on `invoker` and `messageHandler` and the order in which the listener is looked up stay as they are.

Other callers change in the same way. They move from `invokeBigCore` to `coreWrapper`, from `eventBus` to `statisticsController`, and from `tag` to `logTag`. Any remaining users of the old invoker type or its `player` field still need a look. The project has to build, and a test should confirm that a successful reload still reaches the same ad-state listener.